The discovery tests cover only the happy paths of the home feed, swipe deck, shop grid and search. Several behaviours users hit every day have no coverage. These are paging to the last page (footer or end-of-deck message), the shop category filter keeping the chosen sort, the login prompt a signed-out user gets when hearting or liking, a no-network retry on listings, the empty-search message and its dismiss, and a landing page that fails to load. The tests also read fragment views before the fragment is attached, which makes them flaky. They should cover these cases and wait for fragment views reliably.

Right now the tests reach a fragment's view by calling find(activity, SomeFragment.class).getView() straight away. The listing helper first idles the main looper once and then does the same. That only works when the fragment has already been committed and inflated. On a tab switch or a freshly started search screen, the fragment or its view can still be null at that moment, and the test fails with a null pointer instead of a clear assertion. I want one helper, view(activity, type), that waits until the fragment exists and has a view and then returns that view. Every current call site will use it, and listing will go through it instead of idling the looper once by hand.

The existing assertions are also too weak to say anything about paging. The feed test only waits for at least one child. I'll make it wait until the adapter holds 10 items, which means both pages plus the footer that follows the last page. The shop grid should hold 9 items: the search header and the eight designs, with no footer once the last page is loaded. The hot-selling push currently carries three ids, which fits on one page. I'll send seven, so the list loads a page of six and then the last one, and the full best-seller order gets checked.

For the shop filter I'll extend the sort test instead of writing a new one. A filter that throws away the sort is exactly the regression I'm worried about, so the test has to apply the sort first. I start the filters activity from the intent the home activity recorded and pick the third title row. I check that the category values are Kurtas, Sarees and Lehengas, pick the first, apply, and hand the result back with receiveResult. The grid should then show only the two kurtas, still in price order.

The signed-out test taps the feed's wishlist ripple and expects a LoginDialogFragment, which it dismisses. It then likes a card in the swipe deck and expects the dialog to be visible again. The wishlist must still read 107, 103, so neither action changed it. The end-of-deck test dislikes eight cards. Before each swipe it waits for the deck to have children, because the second page is fetched early while cards remain and can arrive mid-loop. At the end the deck is empty, the toast says "All products viewed", and the like button is GONE.

For the offline retry I point mPreferences at an unreachable local port before searching. I expect noInternetLL to be visible and the listing to be gone. Then I restore mServer's base URL and tap the retry ripple, and the four saree results should appear with the no-internet layout hidden again. A search for "sherwani" should show the "No content found for the applied Sort/Filter" snackbar, and its action should finish the activity. A SubCategory push for category 99 should toast could_not_load_landing, show noInternetLL and leave the blocks list empty.

The fake server data probably needs checking for these cases. Category 99 and "sherwani" should come back empty or as errors, the trending and feed collections should really be split into two pages, and the filter values should come back in that order. I also need a ShadowToast import and the LoginDialogFragment import. The 600 ms idles after swipes leave time for the card animation.